If the loading screen is rotated while a map is still loading, the load-finished callback can fire more than once. The activity instance destroyed by the rotation apparently keeps polling the load task, so the old instance and the recreated one both report completion. The result can be a duplicate onLoaded call, meaning the map is handled twice. Rotating mid-load should still produce exactly one completion callback, and the loading screen should finish normally once the work is done.

LoadingActivity seems to check its tasks periodically by posting to a handler. The callback passed to startLoading lives in shared state, so any instance that sees the tasks done can call onLoaded. On rotation the old instance is destroyed and a new one is created. Nothing in the activity removes its pending handler callbacks, so the destroyed instance probably keeps polling alongside the new one. Once the future completes, both instances notice and both call back.

The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops the old instance's polling and leaves the recreated instance, which starts its own polling, as the only observer. I could instead guard the callback in the shared state with a "delivered" flag. That would hide the symptom but leave a dead activity polling and holding references. Clearing the handler fixes the cause. One point I still need to confirm is that the new instance really does start polling in its own lifecycle, so nothing else in the activity has to change.

The test should reproduce the rotation. It starts loading with a CompletableFuture that is not yet complete and a callback that counts onLoaded calls. It then builds LoadingActivity from the intent the map activity started, calls setup, and recreates it. Completing the future afterwards and idling the main looper for a second lets every poll run. The test should then assert that the current instance is finishing and that onLoaded was counted exactly once. The new imports follow from this: ActivityController, Looper, Duration, CompletableFuture and Future.